The view-model providers and factories in the add-word feature use opaque short names like n.v.c.n_2, f(), J0 and z.a. It is hard to tell that they are Kotlin lambdas resolving Koin view models. They should read in terms of the real Kotlin and Koin APIs, so maintainers can follow and extend them.

WordsStoreProvider extends n.v.c.n_2 and implements a. Its f() casts the result of m.c.a.c.a.J0(owner, null, z.a(WordsViewModel.class), null) to WordsViewModel and returns its store. The calls are unclear. From the argument pattern (owner, qualifier, class, parameters), it is probably Koin's getViewModel on a ViewModelStoreOwner, with z.a being Reflection.getOrCreateKotlinClass. The class itself is probably a Kotlin Lambda implementing Function0.

I'm rewriting it against the named types: Lambda, Function0, invoke(), ViewModelStoreOwnerExtKt.getViewModel and Reflection.getOrCreateKotlinClass. The owner field and the null qualifier and parameters stay as they are, so resolution does not change. This isn't a one-file job. ListArgsProvider, ListModuleDefinition, PublicKeyProvider and TitledListViewModelFactory use the same short names and should move to Lambda, the FunctionN interfaces, Intrinsics, Module/BeanDefinition, Scope and DefinitionParameters together. The build then depends on the real kotlin and koin artifacts. A test should check that invoking the provider from an AddWordFragment still returns the store of the Koin-provided WordsViewModel.